The guide entry in the media controller's "more" list calls dialog and controller methods that no longer match the reworked popup and controller APIs. Choosing it should still pause playback, show the guide popup sliding in from the top, and restore the controls.

Today, selecting index 0 pauses `controller.player` and builds the guide popup through `withLayout(...)`, an explicit `create()`, and `withAnimation(DialogAnimation.Slidetop)` before `show()`. Every selection then posts message 11 to hide the list and calls `controller.showControls()`. The dialog now seems to expose `setLayout` and `setAnimation` instead. `DialogAnimation` now carries the `Slidetop` entrance effect itself, so the separate `create()` step is probably folded into `setLayout`; I need to confirm that on `DgDialog`.

On the controller side, `showControls()` appears to be replaced by `showSystemUi(false)`. `MessageHandler2` makes the same swap in its case 3, so I am following that pattern rather than adding a wrapper that keeps the old name. The pause-before-show order and the dismiss listener that resumes playback stay untouched.

A test should check four things after choosing index 0:
- the player is paused
- the guide layout is shown with the slide-from-top animation
- message 11 is still queued
- the controls come back for every index